The AP page model and its presenter, along with the other page-query contracts, return the reactive stream under an unclear type name, `o_2`, imported from `d9`. The type should be the standard RxJava 3 `Observable` so the contracts are readable and callers can use the regular operators directly.

Right now `ApPagePresenter.queryApPage` passes the search text and paging straight to `api.pageAps` and declares its return type as `o_2<PageBody<APEntity>>`, matching the `ApPageModel` contract. The name `o_2` tells a reader nothing about what the type is. The same type appears across `ShelfPageModel`, `AdvPageModel`, `TagModel`, `TftModel` and `HolidayPresenter2`. Changing only this presenter would break the `@Override`, so the interface and the implementation have to switch together.

I'm swapping the import to `io.reactivex.rxjava3.core.Observable` rather than adding an adapter. An adapter would keep the unclear type alive. `RetailApi` methods such as `pageAps` probably need to return `Observable` as well, or the presenter bodies won't compile, so that still needs a look. Behaviour is unchanged: the arguments still go straight through with no checks. A compile check plus a test that `queryApPage` returns exactly what `api.pageAps` emits is enough.